In a friend chat, pulling down for older messages after sending or receiving new ones repeats messages that are already on screen. Several smaller faults sit in the same screen:

- The push text and the cleared input are read when the send finishes, so text typed meanwhile is lost or misreported.
- A cancelled press-to-talk gesture leaves the recorder running.
- Failed voice sends give no feedback.
- A malformed link crashes the page fetch.
- Messages arriving after the screen closes touch a closed database.

History should page cleanly, and these paths should behave sensibly. The group chat needs the same pagination and cancel fixes.

`getHistoryMessage` pages through `realmResults`, which holds the newest rows first. Each page reads indices from (page-1)*20 up to page*20, capped at the result size, and inserts each row at the front of `histories`. That works while the query result is static. But `addHistoryMessage` commits every new message to Realm, and those rows probably land at the front of the live, newest-first results. After one send, the row that was index 19 becomes index 20. The next page then starts with a message already shown, and every later page is off by the number of messages stored since the results were built.

I could rebuild the query on every refresh, or dedupe by msgId when inserting. A rebuild would also need the already-shown count to work out where to resume. A dedupe check per row hides the cause and is a linear scan each time. The simpler fix is a counter of rows this screen has committed since `realmResults` was built, added to both ends of the page window, with the upper bound kept as a min against the size. The counter should go up only where a new record is actually committed. `addHistoryMessage` skips ids it has already stored, and the echo through MessageEvent would otherwise count twice. The group chat screen has the identical loop and insert path, so it gets the same counter.

Two input issues sit in the text and voice paths. `onSuccess` of the text send reads `mMessageEt` when the callback runs, so the push carries whatever is in the field by then, and `setText("")` wipes a draft typed during the round trip. I'll capture the text before sending, push that text, and clear the field only if it still holds exactly that text. The voice button's touch listener handles DOWN, MOVE and UP but not CANCEL. If a parent steals the gesture, the recorder keeps running and the overlay stays up. CANCEL should stop the recorder, hide the overlay and reset `isSendVoice` the way UP does. In the group screen it also resets the button label.

The voice send creates a MediaPlayer only to read the duration and never releases it. I'll read the duration once, release the player, and branch on the stored value. The existing truncation to whole seconds stays. When `addElement` fails or `sendMessage` reports an error, the code only logs, which probably leaves the progress dialog up with no word to the user. Both paths should dismiss it and show a retry toast.

The image-link lookup catches only IOException. `Jsoup.connect` throws IllegalArgumentException for a malformed URL, which kills that worker thread, so that exception belongs in the same catch. Finally, SDK callbacks can fire after the activity has closed its Realm, so `addHistoryMessage` should return early when `realm.isClosed()`. In the group screen, the group-info response should likewise skip its Realm work once the Realm is closed.

The test should reproduce the overlap directly. It sends 21 messages to a friend and rewrites their timestamps so they sort in send order. It reopens the chat and expects 20 bubbles, then sends a 22nd and expects 21. Then it fires the refresh listener and expects exactly 22 bubbles, with the first message at the top. Before the fix, that refresh would add a repeated row along with the first message, giving 23 bubbles.